The preferences class no longer compiles after the nested inbox-subscription and new-trip-share creators started reporting a possibly-null result from reading a parcel. The lists hold non-null entries, so restoring preferences from a parcel must build again and still give back every entry.

When rebuilding TripsPreferences from a Parcel, the code reads a count and then loops that many times. Each pass calls createFromParcel on TripsPreferencesInboxSubscription.CREATOR or TripsPreferencesNewTripShare.CREATOR and adds the result to an ArrayList of non-null elements. Probably because those creators now declare a nullable return type, the add calls no longer type-check. The creators still always build an object from what writeToParcel wrote. So a null here would mean a corrupt parcel, not a valid state.

I could make the lists hold nullable elements or skip nulls with a filter. Either would spread nullability into the rest of the class, or quietly drop entries and leave the list shorter than the count that was read. A non-null assertion at each add keeps the element types as they are, fails loudly on a bad parcel, and matches the existing !! a few lines below that explains why it holds. A test should write a TripsPreferences with several inbox subscriptions and several shares, read it back, and check that it equals the original, including when both lists are empty.